Many LiveData observers override onChanged with a parameter named `it`. This reads like a lambda's implicit name and hides what the value is: a category list, a loading flag, a count. Each observer's parameter should say what it holds. Behaviour must stay exactly the same.

CategoryListObserver.onChanged takes its List<OpenCategoryCnt> as `it`. It returns early when the list is null or empty, so the rows already shown stay in place. Otherwise it clears categoryParentLayout and inflates a row for each entry whose name is not null or empty. Naming a real override parameter `it` is misleading, and inside `forEach` it would clash with the implicit lambda parameter. The code avoids that clash only because the lambda names its own parameter `cnt`. I'll rename the parameter to `categories` and update every use of it. The null/empty guard stays as it is, and so does the loop.

The same rename goes through the other observers, each named after what it holds: `userMissions`, `searchHistories`, `position`, `keyword`, `pagedList`, `isLoading`, `totalCount`. KeywordChangeObserver still uses `it` inside its own `let`, and that is fine. None of this changes behaviour. Existing `!!` throws on null and the null-as-visible handling stay unchanged. A test should confirm that a null or empty emission still leaves the existing rows in place, and that a non-empty list rebuilds the rows and skips blank names.